The dynamic form layout no longer matches the data the server sends for sign-in. The model classes now describe a user profile with parameter groups of input fields, but the layout still reads the old device-list fields: a display email, group names and ids, and a favorite flag. It should build the form from the profile's email address, label each section with its description, put the section's note in the footer, and lay out only the visible fields. Otherwise the sign-in screen cannot render the form the server asks for.

Today populate checks profile.getGroups(), titles the view with profile.getEmail(), and addSection uses the group's name as the header, its id as the footer text, and getDevices() for the rows, laying out only entries where isFavorite() is true. Other rows go into hiddenItems and are still returned by getRequiredItems. The models have been reshaped around a sign-in form: UserProfile now carries getParamGroups() and getEmailAddress(), DeviceGroup carries getDescription(), getNote() and getParams(), and DeviceInfo has isVisible() in place of the favorite flag. The layout no longer compiles against these, and its meaning was off anyway, since a footer showing a group id is not useful text for a form.

I am keeping the layout logic exactly as it is and only pointing each read at the matching field: the header comes from the description, the footer from the note, the rows from the params, the gate from isVisible(), and the title from the email address. The id numbering, where the title takes id 1 when there is an email and otherwise the first row does, stays the same, as does the Enter-listener wiring on the last item. The other types stay named DeviceGroup and DeviceInfo, so no wider rename is needed here. Any other callers of the old getters in files I am not editing still need a look.

The visible flag is a primitive that defaults to false. A field the server never marks visible therefore ends up in hiddenItems rather than on screen, but getRequiredItems still returns it. A test should populate a profile with an email and two groups that have descriptions, notes, and a mix of visible and hidden params. It should then check the header and footer text, the title id, and which items are laid out versus hidden.